After a membership session is verified, this device's bill-number block (J3) is never seeded from the device details the server returns. Devices under one business can therefore reuse or restart bill numbers. Each verified session should seed that block, without putting verification itself at risk.

On a successful verification, MembershipManager currently calls onLogoUrlChanged and onMembershipVerified, then caches the response with the active device for offline reopening. The result already carries the device's ordinal, nextBillNumber and id, plus the business's businessCode, but none of it reaches billing. I could add a parameter to onMembershipVerified, but that changes every listener. Reaching the application's cartBilling directly keeps the change inside this class. I get the application through context.applicationContext with a safe cast to RestroKingApplication, so any other Application type simply skips the seeding.

I pass the business code, falling back to an empty string when it is null, along with the ordinal, nextBillNumber, a 100_000 block size and the device id. The call runs in scope.launch inside runCatching, so a billing failure cannot stop the response from being cached. The cast of cartBilling.value to CartBilling still needs a look at how that holder is built. A test should check the arguments passed to recordCharge, and that a throwing recordCharge still leaves the session cached.